When scrolling a list of related events, a favourite toggle in a recycled row can send a create or delete favourite request for the event that row showed before, not the one it now shows. Binding a row should never act on a stale event.

The bind code sets the toggle's checked state from getFavouriteEventsId() before attaching a new OnCheckedChangeListener. The comment assumes this ordering stops binding from firing a request. That only holds for a fresh view. When RecyclerView reuses a holder, the listener from the previous bind is still attached. So setChecked calls the old listener, which captured the earlier event, and it sends a create or delete request for that event whenever the checked state differs.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. I prefer this to guarding inside the listener with an isPressed-style check because it keeps the existing ordering intent and is minimal. The adapters for event history, category events and filtered events share the same pattern and get the same one-line fix. A test should bind a holder to a favourited event, rebind it to a non-favourited one, and assert that no favourite request goes out.